Leaving the app to share files or open another app is handled by several separate lock helpers (LockManager, ShareTracker), each called differently. Sharing from the video list's action listener should go through the one app lock manager, so returning from a share does not trigger the lock screen.

Right now ActionClickListener4 starts the share with ShareUtils.shareFiles and then calls LockManager.getInstance().onOpenExternalApp with the fragment's context. Other share and external-app paths each call a variant: onOpenExternalApp, onShareLaunched, recordBatteryRequest, or ShareTracker's onShared. I want every one of them to use AppLockManager.getInstance().skipLockOnce instead. That is the existing "skip the next lock" mechanism already used for ads, so the app has a single source of truth for when to skip the lock.

skipLockOnce currently takes an Activity, but these callers only have a fragment or dialog Context. I'll widen its parameter to Context. It only logs the class name and sets skipNextLock, so nothing there needs an Activity. The call order stays as it is: the share starts first, then the skip is recorded. fragment.getContext() could be null if the fragment is detached, and skipLockOnce calls getClass() on its argument, so that probably needs a look. A test should check that tapping share sets skipNextLock to true.